The notification code in our background service uses meaningless local names: the string pulled from incoming handler messages, and the title and body strings built for each notification. A counter field used for notification IDs has a name that suggests a link to an engine it has nothing to do with. This makes the handler and the notification builders hard to read and review, and invites mistakes when someone edits them. Please give these values names that say what they hold. Behaviour must not change: the same notifications, text, ticker text and IDs as today.

In the service, the message handler branches on msg.arg1. For NOTIFY_TYPE_HEART it casts msg.obj to a String held in a local called sdf and parses it with Integer.parseInt. A NumberFormatException leaves life at 0, which never exceeds mHeartCount, so no notification appears. For NOTIFY_TYPE_EVENT_TIME the same kind of local is passed to createEventTimeNotification. For NOTIFY_TYPE_HEART_FULL it is cast but not used, and createHeartFullNotification is called with no arguments. The three notification builders each set up two locals, dns and cts, for the content title (always R.string.app_name) and the content text. Two of the builders also assign cts to tickerText. createNotification2 increments the field notifyUnityID before passing it to nm.notify, so the first ID is 2 and every call gets a new one.

None of this is wrong at runtime. The problem is that sdf reads like a SimpleDateFormat, and dns and cts hint at networking or something cryptic, when they are just the message payload, the title and the body. notifyUnityID suggests a tie to some other system when it is only a running notification ID. Someone editing setContentTitle(dns).setContentText(cts) could easily swap the two without noticing. I'll rename them to data, title, text and notifyID. The same cleanup is happening across the project's other helpers, which are trading arg0, aa, f5 and similar names for descriptive ones, so this keeps the service consistent with them.

I'm keeping this a pure rename. I could tidy further, for example by dropping the unused cast in the heart-full branch, or by pulling the repeated builder code in the three notification methods into one shared routine. Both would mix a behavioural or structural change into what should be a mechanical, easily reviewed edit. Mixing them would also make it harder to trust that notifications come out identical. The unused local stays in place but gets renamed like the others, so the three branches still look alike.

I need to check for collisions. The new locals title and text must not shadow any field on the service that the same methods also read. data must not clash with anything in the handler's scope. I should also make sure no local called title, text or data already exists in those methods. notifyUnityID is a package-private field, not private. Before renaming it I still need to search the rest of the package for any reference to it. Probably there is none, since createNotification2 is its only visible user, but a missed reference would fail to compile rather than misbehave, so the compiler will catch it. The comments that explain the parse fallback and the ID numbering stay as they are, because they describe behaviour that doesn't change.

Nothing outside this file needs to follow. These are locals plus one field, and no method signature changes. createEventTimeNotification and createHeartFullNotification keep their parameters. The notify IDs passed to mNotifyMgr.notify are still the NOTIFY_TYPE constants.

For tests, the point is to pin down that behaviour holds. A heart message with non-numeric obj should produce no notification, and a numeric one above mHeartCount should. Each notification's content title should equal the app name, and its content text should match the right string resource or the passed message. Where it is set, tickerText should equal that content text. Successive createNotification2 calls should post with IDs 2, 3 and so on.